The callback in TagLayoutActivity that receives server responses decides what to do by comparing against bare numbers: result 100 for success, and response types 3, 5, 6 and 40 for the work city, language, main product and country lists. Nothing at the call site says what these numbers mean, and they must be kept in step with the response classes by hand. The other activities (login, register, reset password) use the same kind of bare numbers. The branches should read by meaning, and behaviour must not change.

Right now onAPPRequestCompleted hides the loading view and then checks whether getResult() is not 100. If so, it hides mContainer and shows emptyView. Otherwise it shows the container and branches on getResponseType(). Type 3 is cast to GetWorkCityResponse, 5 to GetLanguageListResponse, 6 to GetMainProductResponse and 40 to GetCountryListResponse. Each branch appends to its list on success or shows the result description through AlertMessage. The only thing linking a number to a response class is the cast that follows it. Nothing stops a typo or a reused number from sending a response into the wrong cast, which would fail at run time.

I want to compare against named constants on APPResponse: STATUS_SUCCESS for the result, and EGetWorkCityResponse, EGetLanguageListResponse, EGetMainProductResponse and EGetCountryListResponse for the types. A local enum or a switch over the ints would only move the numbers somewhere else. Keeping the names on APPResponse means there is one place to look, and each response subclass can probably set its type from that same constant. I still need to check that these constants are defined with exactly 100, 3, 5, 6 and 40. If any value differs, routing silently changes. The same change goes into LoginActivity, RegisterActivity and ResetPasswordActivity, using ELoginResponse, EVerificationCodeResponse, EAgentRegisterResponse, EResetPasswordResponse, EYunXinCertificationInfoResponse and the other register names.

The structure of the if/else chain and the bodies of the branches stay as they are, so the rest of the behaviour does not change. A test should feed in a response with a non-success result and confirm emptyView is shown and mContainer is hidden. It should then feed in one successful response of each of the four types and confirm that each lands in its own list.